Screens built on BaseViewModelFragment, such as the QR code screen and the payment password dialog, attach their click guards from a separate lifecycle hook, not during view setup. This can crash on uninitialised properties and is fragile. Clicks should be wired reliably once the view exists.

Today BaseViewModelFragment calls initViews right after setLoadingVisible(false) in view setup. It calls setupListeners only from G(), which also sets G_3 and registers the back-press callback. In QRCodeFT, setupListeners reads layout and a delegate and throws if either is still null. initViews creates what setupListeners later consumes. So each screen's click wiring depends on G() running after view setup, and probably on G() not running more than once per view. I still need to confirm how G() is ordered against view setup.

I want view setup to call setupListeners first, then initViews, before observeData. G() keeps only the flag and the back callback. Since creation has to precede attachment, I swap the bodies in each screen. Creating the click guards becomes setupListeners and attaching them becomes initViews, so the names match the new order. I prefer this to reordering the base calls alone, which would leave each method's name describing the other's job. Every subclass, like the payment password screen, needs the same swap. Subclasses I don't touch need checking so that moving setupListeners out of G() doesn't break them. A test should check that clicks work right after the view is created, with no uninitialized-property exception.